The rating appointment detail screen crashes when it opens if the appointment's completed end time can't be parsed. It also crashes if ShowTime is set and the booked time can't be parsed. A bad or missing timestamp from the server should not take the whole screen down. When a time can't be parsed, the screen should still open and simply show those date and time fields blank.

Change_DateFormat returns null when it can't parse its input, and the existing comments already say so. The booked-time block only runs when ShowTime is non-empty. Inside it, the result for AppointmentTHTime is split on a space straight away, so a null value throws before anything is set. The completed end time is worse. AppointmentTHEndTime is parsed and split every time the screen opens. The code then reads endtime[0] for completeddate and probably index 1 for completedtime. One unparseable end time is enough to crash the activity.

The smallest fix is to guard both splits. When the formatted string is null, I fall back to a two-element array of empty strings. Then the existing index 0 and index 1 reads still work, and every later view setup, including visibility and colours, runs unchanged. I prefer this to returning early or changing Change_DateFormat. Other callers may rely on its null return, and an early exit would skip the rest of the screen's setup.

One edge case remains: a non-null result with no space would still fail on index 1, and this fix doesn't cover that. The two comments should be reworded to describe the blank-field behaviour. A test should open the screen with an unparseable end time, and with ShowTime set and an unparseable booked time. In both cases it should check that the screen doesn't crash and that the fields are empty.